In the bot debug service, the two blocks that record a debug call hangup declare a second variable, saveData, that is only an alias of the same info map. Readers can mistake it for a copy and misread what ends up being stored. The goal is to write the same data with the aliasing removed, so the code states plainly what it does, in line with the other small cleanups being made across the service classes.

In both hangup-recording loops the code builds an info map and then assigns it to saveData. It puts a "data" entry on saveData, holding gson.toJson(info), and passes saveData to botDebugMapper.createDebugCallHangup. Since saveData and info are the same object, the put lands on info. toJson runs before the put, so the serialized "data" holds the fields added before it and not "data" itself. The alias adds nothing, and a comment was needed just to warn that it is not a copy.

I'll drop the alias and use info directly in both loops for the put and the mapper call. An alternative would be a real copy, new HashMap<>(info). That would change nothing observable here and would only add an allocation, so I'm not doing it. The ordering stays as it is: serialize, then put, then insert, then unallocateLicenseToken. A test should pin down that the map handed to the mapper contains "data" as JSON of the other fields, with no nested "data" key.